The channel rows in the video player's channel list do not hook up their views properly. Each view field in the row's view holder is annotated for binding but names no layout view, so the logo, channel title and show details cannot be resolved. The program-guide and click callbacks also go through generic helper objects picked by bare integer codes, which makes the behaviour hard to follow or trust. Each row should show its channel's logo, title and current programme, and tapping a row should open the channel it currently displays.

Right now `ChannelVH` declares `ivLogo`, `tvChannelTitle`, `tvShowTitle`, `tvShowDetails` and `tvShowDuration` with bare `@BindView` annotations that carry no id, so the binder has nothing to look up. The other callbacks are just as opaque. `bindCurrentProgram` passes `new DelegatingCallback(holder, 9)` to `forCurrentProgramItem`. The bind method hands `new EpgCallback(this, 1)` to `ProgramGuide.getInstance`. The click listener is `new DispatchClickListener(liveVideoModel, 1)`. What those integers select is unclear from the call sites. The surrounding code points to the intended targets, though: the abstract `displayCurrentProgramItem`, the static `bindCurrentProgram`, and opening the channel for the bound model.

So I will give each field its layout id (`R.id.iv_logo`, `R.id.tv_channel_title`, `R.id.tv_show_title`, `R.id.tv_show_details`, `R.id.tv_show_duration`) and replace the helper objects with direct code. That means a method reference to `displayCurrentProgramItem`, a lambda that calls `bindCurrentProgram(this, programGuide)`, and a click lambda that calls `openChannelContent(liveVideoModel, view)`. Keeping the helpers would leave behaviour hidden behind magic numbers. Direct references let the compiler check the targets, and the `app.callbacks` imports can go. I still need to confirm that `openChannelContent` exists with that signature and that every id is in the row layouts, for the base class and its subclasses. The class already has `@SuppressLint("NonConstantResourceId")`. The same bare-annotation fix is needed in the sibling program-guide and channel-list classes.

The click listener is set again on every bind, so it captures the model for that bind. A recycled row must open the channel it now shows. A test should bind a row, rebind it to another channel, and check that a tap opens the second channel. It should also check that the current programme fills the show fields once the guide loads.